The switch listeners in the settings fragments, such as plan executing config and plan top, use callback class names that no longer match the project's naming. The rest of the codebase is being renamed to readable names, and these call sites have to follow that renaming exactly. Every toggle must keep doing what it does today: screen always on, interval rest hint, flip options, state and deadline sorting. Loading saved values must still not fire any listener.

Right now, `PlanExecutingConfigFragment` attaches listeners after all the `setCheck` calls. Each listener is a callback built with an integer selector. `screenAlwaysOnItem` and `horizontalInFlipItem` use `SettingsActionCallback` with 5 and 6. `intervalHintRestItem` and `flipScreenShowItem` use `SwitchCallback` with 7 and 8. The renaming moves the class that was `SettingsActionCallback` to `SortRecyclerAdapter`, and the class that was `SwitchCallback` to `SettingsActionCallback`. `SortRecyclerAdapter` is an unclear name for a check-change listener, but it is the name the project uses. The `CallbackHandler` and `SettingsCallback` listeners stay as they are. So do the selector integers and the rule of attaching after `setCheck`.

The risky part is that the name `SettingsActionCallback` gets reused for a different class, and both classes take a single int. Any reference I miss would still compile and quietly send the toggle to the wrong preference action. So I rename every use in one pass: this fragment, `PlanTopFragment`, `DeleteConfirmListener`'s error callback, and the DAO implementations. Other users of either class probably exist and need a search. I also keep the import order consistent. A test should toggle each switch and check that the same preference or action fires as before for each selector. It should also check that opening the fragment with stored values triggers no callback.